The search screen for files keeps the signed-in user number and enterprise number in two pairs of fields. One pair is called account and password, even though they hold the user and enterprise numbers, not credentials. The search filters are named filter1, filter4, filter5 and filter6, which say nothing about what they filter. This makes the screen, its helper tasks and the sliding subclass hard to read and easy to get wrong. Please give these one clear set of names for the two identifiers and descriptive names for the filters. Behaviour must stay the same.

Right now SearchFileActivity declares account, password, userId and orgId. In onCreate it assigns them in pairs: account = userId = app.getUserNo() and password = orgId = app.getEnterpriseNo(). The field comment admits that account and password are only the helper classes' names for the user number and enterprise number. SearchTask already passes userId and orgId. ItemClickTask, IsDownTask and the favourite AsyncTask pass account and password to renameFile, deleteFile, updateShortcut, createDir and checkDownload. Because the pairs always hold the same value, I can merge them into userId and orgId. I'll drop account and password rather than keep them as aliases, since duplicate fields invite the two copies to drift apart.

The filters are used positionally. applyFilter writes filter1 from FILE_TYPES[id] for menu 0, and for menu 1 it writes filter4 as "" or the user number. SlidingActivity.showRoot writes filter5 as the root number and filter6 as "0". SearchTask passes filter1, filter4, filter5 and filter6 to searchFile in its third-keyword-after slot, then the seventh, eighth and ninth slots. Going by those writers, the names will be fileTypeFilter, creatorFilter, rootTypeFilter and parentIdFilter. The parentId meaning is an inference from the "0" written alongside the root type, and it probably matches searchFile's parameter order, which is worth checking. The argument order in searchFile stays exactly as it is; only the names change.

Every reader and writer has to move together: the activity, SearchTask, ItemClickTask, IsDownTask and SlidingActivity. Any subclass or other class still using the old names will fail to compile, so that catches misses. One case needs care. creatorFilter must still come from the user number, now read through userId. A test should check that the identifiers passed to each apiClient call, and the searchFile arguments after a filter choice or a root switch, match what they were before the rename.